The listener behind the "去设置" button in the refused-storage-permission dialog is named as if it cancels, but it actually opens the app settings screen. Readers are misled. It should have a name that says what it does, with no change in behaviour.

In MainMaxusWebActivity, when storage permission has been refused, a dialog says "您已经拒绝了读写储存权限，请手动设置". Its positive button "去设置" uses AppSettingsCancelClickListener. That listener's onClick calls ApkInstaller.openAppSettings(activity). Its own comment even admits that "despite the cancel name" it opens settings, the same as AppSettingsDialogClickListener. The name is the only problem.

I'm renaming the class to StorageAppSettingsClickListener. That ties it to the storage-refusal case and drops the misleading "Cancel". I could instead delete it and reuse AppSettingsDialogClickListener, since both do the same thing. But keeping a separate class keeps this change a pure rename and leaves room for storage-specific handling later. The class declaration, its constructor, its comment, the import and the use here all change. So does the cross-reference comment in AppSettingsDialogClickListener. Other references to the old name probably need a project-wide search. There is nothing new to test: the button should still open the app settings screen.